The layout binding classes in the app, such as ServiceStartTwentyOnePlanBinding and the other service_start_plan and report bindings, are built on a project-local binding package: the LayoutBinding interface and the BindingViews.findChildView helper. We want these classes to rest on the standard AndroidX view binding contract and its child-lookup helper instead. That way they behave like any other ViewBinding, code that expects androidx.viewbinding.ViewBinding can accept them, and the project no longer depends on a home-grown copy of that contract. Field names, view types and missing-view behaviour must stay exactly as they are.

Right now ServiceStartTwentyOnePlanBinding implements binding.LayoutBinding. Inside its bind logic it looks up eight child views with BindingViews.findChildView(rootView, id): edmeasurement, edplan, edprofession, historyTv, planIv, planRv, professionRv and start_plan. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to the missing view, so the error path can report it. The sibling binding classes follow the same pattern.

The need is to swap the contract, not the behaviour. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and these match LayoutBinding and findChildView in role. Implementing the standard interface lets these classes interoperate with anything typed against androidx.viewbinding.ViewBinding. One option is to keep a thin local wrapper that delegates to AndroidX, but that would keep the duplicate package alive for no benefit. So I'll point the imports straight at androidx.viewbinding and replace each call site. The casts, the null checks and the labelled-break structure stay exactly as they are.

The edge cases matter here because they are easy to change by accident. planIv is cast to TextView even though its name suggests an image, and the comment says the layout element must be a TextView or a subclass. A mismatch still throws ClassCastException rather than going down the missing-id path. The resource id start_plan still maps to the field startPlan. I also need to check that whatever getRoot-style method LayoutBinding required lines up with the getRoot that ViewBinding declares. If the name or signature differs, that method has to be adjusted so the class still compiles against the new interface. I'll confirm this in the part of the file outside the lookup block.

The same substitution applies to ServiceStartPlanSelectDataBinding, ServiceStartPlanProjectItemBinding, ServiceStartPlanProfessionItemBinding, ServiceStartPlanChooseDataTitleBinding, ServiceReportScoreBinding and the remaining bindings. The module needs the androidx viewbinding artifact on its classpath, which probably means a build.gradle dependency or enabling viewBinding; I still need to check which. Any callers that reference LayoutBinding as a type should be moved to ViewBinding. Once nothing imports the local binding package, it can probably be dropped.

For tests, I'd inflate service_start_twenty_one_plan and bind it. The test should assert that every field is non-null and has the expected type. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A layout missing one required id should still produce the missing-view error naming that id, and only the first missing one, since the lookups run in order and stop at the first failure.